On the repayment checkout screen, the action button at the final step does nothing. A user who has picked a payment method can't pay the outstanding bill. Pressing it at step 3 should submit the repayment and open that bill's payment instructions.

Today the action button's listener is reassigned on every redraw. It switches on currentStep: at 1 it advances to 2, and at 2 it advances to 3. Each time it calls checkOutViewModel.setStep and showCurrentStep. There is no branch for step 3, so once the payment method fragment is showing and a method is chosen, the tap is silently ignored. That is the bug. I'll keep the per-redraw assignment. I'll route the button through the shared MultiScreenClickListener, case 28, passing the activity, and let it handle steps 1 and 2 as before and submit the repayment at step 3. The step-3 submit logic probably sits in that listener's case, which still needs writing or checking. It needs currentStep, the view model and the chosen method reachable from the activity.

The edge case is step 3 with no method chosen, and I still need to look at what that should do. A Robolectric test should start from the order history card's bill button and confirm CheckOutRePaymentActivity starts. It should tap next twice and land on PaymentMethodFragment. Then it should pick a method, tap again, and assert the bill is charged and the payment instructions activity opens.